The guest-form fields report their state to the shared validation store inconsistently. The name field builds its validation record with different argument names than the email field does. The store's calls are named as if they only add entries, yet they run on every keystroke. Naming should be consistent across the name, phone and email fields so the form is easier to follow and maintain.

Right now GuestName seeds the store in the factory block and again in addTextChangedCallback. Each time it calls updateGuestField, which ends in inputFieldsValidation.addGuestInformation, and then reportFieldState with inputFieldsValidation::addValidationField. reportFieldState builds ValidationGuestInputFields with textField and errorString, while reportValidation in the email field passes text and reason. The store is called repeatedly for the same id and index, so it probably overwrites the existing entry rather than appending. The "add" names hide that.

I'm settling on updateGuest and updateValidation for the store calls, and text and validationMessage for the record, applied the same way in the name, phone and email fields. Aliasing the old names would leave two vocabularies alive. Both call sites in GuestName need the new reference, the factory seed and the update callback, or the field won't compile. The guest counter's onCountChanged also moves to viewModel::setNoOfGuests as part of the same store cleanup. A test should confirm that editing one field several times leaves exactly one validation entry for its id, carrying the latest text and message.